The auth (phone entry) screen no longer builds against the updated shared modules. Loading state, phone validation status, the close top bar, the keyboard helper, the country selection on the auth state and the view-model error stream all changed their names or shapes. The back action also calls a navigation method whose name is unclear, where it should simply leave the screen. Other screens such as sign-up and SMS code entry are being moved to the same APIs. This screen should compile again and behave exactly as before: country mask dialog, phone submission, auth result handling, back and close.

Today the fragment uses the older API surface throughout. It observes `viewModel.errors` for snackbars. It builds `CloseTopBar` with `backgroundColor` and `onClick`. It switches over `Resource.Loading`, `Resource.Error` and `Resource.Success` for the country info request and the auth issue request. It compares the phone status against `PhoneValidation.OK` and reads the country from `countryInfo?.code`. On submit it calls `validatePhone` followed by a bare `hideKeyboard()`. When `shouldShowMain` is false, `navigateBack` calls `findNavController().V()`. That name is unclear, and the intent is plainly to pop the back stack, so I'll use `popBackStack()`.

These all break because the shared modules have moved on. Request state is now modelled as `LoadResult`, which has an `Initial` case on top of `Loading`, `Failure` and `Success`. The validation enum is now `PhoneStatus`. The top bar takes `containerColor` and `onClose`. The keyboard helper is an extension in a `keyboard` package that I call on the activity. Errors come from `getErrors()`, the same call the sign-up screen now uses. The auth state exposes the chosen country as `selectedCountry` with a `selectedCountryId`. The dialog's `configure` names its callback `onSelectClickListener`. `PhoneMaskVisualTransformation` calls its flag `isRussia`.

I'm adapting the call sites directly rather than adding a bridge such as a type alias from `Resource` to `LoadResult`. A bridge would hide the new `Initial` case, and it would leave this screen out of step with sign-up and SMS code entry, which are being moved the same way. In both `when` blocks I treat `Initial` like `Loading` and `Failure`: nothing happens, and the dialog keeps whatever configuration it had. That matches the existing comment and keeps the `when` over the sealed type exhaustive.

Several edge cases have to keep working. A null `selectedCountry` still compares unequal to 643, so `showMessageIfNeeded` still opens the dialog, as its doc comment says. The mask lookup still keys the map by the country id as a string and falls back to `PhoneMask.RUSSIA` for both the country's own mask and the "643" mask. A null `authIssueRequest` is still skipped by the `let`. `activity?.hideKeyboard()` does nothing if the fragment is detached. That differs slightly from the fragment-level helper, but it is harmless here. The Russia check for the mask transformation still compares `countryName` against "Россия".

Some things outside this file still need a look. The country request is read from `state.value.selectedCounty` while the country itself is `selectedCountry`. I need to confirm `AuthState` really exposes both properties under those exact names, and what type each one has. I also need to check that `setFormattedPhone` on the view model still updates `phoneValidation`. The submit path only calls `submitPhone` when that status is `PhoneStatus.OK`, so if the new method merely stores the text, the screen would never submit. I should also check that `processAuthResult` and `onMaskSelected` fit the new `LoadResult` data and the listener signature that `configure` expects.

Beyond compiling, tests should pin down the following. Choosing a non-643 country, or having none, opens the mask dialog. A successful country request configures it with the country's mask plus the Russian one, with the fallback applied. `Initial` and `Failure` leave it untouched. A successful auth issue request reaches `processAuthResult`. A valid phone leads to `submitPhone` with the full number. Closing the screen with `shouldShowMain` false pops the back stack, and with it true navigates via `authAction`.